Some vote question titles quote an earlier answer, as in "您写了[qt]。". When the quoted answer contains "$" or a backslash, the title is garbled or building it throws. A free-text answer like "地铁$1" should show exactly as the user typed it.

Today BaseVoteView builds the quoted text in stringBuilder, either the chosen option titles or the typed input. It then calls title.replaceAll("\\[q.*?\\]", stringBuilder.toString()). The second argument of replaceAll is read as a replacement template, so "$1" is treated as a group reference. The pattern has no groups, so that probably throws. A backslash would also be taken as an escape. User text should never be read as template syntax.

I will wrap the built string in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could instead find the placeholder and splice the text in with plain string methods, but replaceAll also swaps every "[q…]" token, and quoting keeps that as it is while changing the least code. Option titles go through the same path and are handled too. A test should check that the input "地铁$1" yields the title "您写了地铁$1。", and that the checkbox case still gives "您选了甲,丙。".